The parameter names in the punch-sign-success contract (both the presenter and view interfaces) do not describe what is actually passed. The widget list in initWeight, the String arguments of the report methods, show and fromTag, and their doc comments use labels that mislead anyone implementing or calling the contract. I want the names and comments to say what each argument really is, so the contract can be read correctly. Behaviour should not change.

Right now IPPunchSignSuc.initWeight labels its widgets tvTitle, etReport, etRemarks, etExtra, tvTime, tvNotes, and so on. Its first two Group arguments are called groupEdit then groupShow, and the doc comment describes a "read-only view". The report methods take a String called tag. show takes a tag. fromTag takes (tag, extra), and a comment calls extra a record id tied to the tag. These names probably do not match the widgets and values the implementation and the fragment or activity actually pass. The first Group slot seems to be the success group, and the second is the edit group. The labels in fromTag also look shifted: the first value is where the page came from, and the second is the tag. I will rename the parameters to match the real meaning: tvSuc, edSummarize, edPlan, edHelp, tvFinish, tvCommit, groupSuc, groupEdit, linea, tvDay, groupDate. The report methods get type, show gets content, and fromTag gets (from, tag). IVPunchSignSuc gets the same show and fromTag names, so the two interfaces agree.

I will drop the extra/record-id comment rather than reword it, because that description no longer fits. I will also fix the remaining comments to say groupSuc, type and content. Java binds arguments by position, so callers and implementers compile unchanged and nothing changes at runtime. Still, I need to check that the implementing presenter and view pass the Groups and the fromTag strings in the order the new names now claim. If any call site relied on the old labels, it may have been passing the values swapped. No unit test applies beyond building the project. A manual check that the success and edit groups toggle correctly would confirm the order.